A lot of app code talks to the session in call forms that the session object does not offer today. It reads fields as getters (getAccessToken(), getCurrentUserId()), writes them as setters, asks flags as is-functions (isCurrentUserAdmin()), and reads the role checks isTeacher, isStudent, isParent and isEgyptUser as properties. The meeting SDK also needs the user's id as text, through getSisUserId(). Those callers do not compile, and the school and district community builders still treat the school-joined check as a property. The session should accept all of these forms and return the same values as the underlying properties.

The session object keeps its state as Kotlin properties: accessToken, currentUserId, the many currentUser* fields, the enterprise account fields, and flags such as isAccessTokenExpired and isCurrentUserAdmin. The role checks isTeacher, isStudent, isParent and isEgyptUser, and now isSchoolJoined, are functions. Two places inside the object build the school and district Community entries and pick the joined id or the pending id with a bare isSchoolJoined. Because isSchoolJoined is a function now, those two spots need the call form isSchoolJoined(). The outcome does not change: the real id when the user has joined, the pending id when not.

The bigger need is outside this file. Callers use getter, setter and is-function syntax, and read the role checks without parentheses. I could rewrite every call site to use property access. That would touch a large number of files and would still leave the role checks as functions that some callers read as properties. Adding the missing forms here, in one place, is the smaller and more contained change. Each one just forwards to the existing property or function, so no second copy of any state appears.

The catch is the JVM signature. A Kotlin property accessToken already compiles to a getter getAccessToken(), and a var also gets setAccessToken(String). Declaring fun getAccessToken() next to it is a platform declaration clash. The same holds for isAccessTokenExpired, whose getter is already isAccessTokenExpired(). It also holds for the var behind setFcmRegistered. So every explicit function except getSisUserId gets an @JvmName with a distinct "...Value" name. The role-check properties meet the same clash from the other direction: a property isTeacher compiles to isTeacher(), which the existing function already owns, so its getter is the one renamed to teacherValue. In Kotlin, a property and a function can share a name. isTeacher without parentheses resolves to the property, and isTeacher() resolves to the function. The property simply delegates to the function, so the two can never disagree. One thing to keep in mind: Java callers see these extras only under their renamed JVM names, and they keep using the normal property accessors.

Only the setters that callers actually need are added: access token, large avatar URL, location, expireInSecond, the Office 365 token and the refresh token. The parameter types must match the properties: nullable String for the text fields and Int for expireInSecond. Otherwise a setter would not assign, or would widen what the property accepts. setFcmRegistered writes isFcmRegistered directly. getSisUserId returns currentUserId.toString(), the plain textual form that the meeting SDK takes as an id. It does no formatting or padding. I should check what currentUserId holds before sign-in, since the SDK would then get that default as text.

Other call sites still need a look. Anything that used isSchoolJoined as a property must now call it. Anything that reached these values through a different spelling should move to the forms added here. A full build is the main check that no clash and no unresolved call is left.

Tests should pin down a few behaviours. Each new getter and is-function returns exactly what its property holds, both after a value is set and while it is null. Each setter writes through, so the property reads back the new value. isTeacher, isStudent, isParent and isEgyptUser agree with the matching functions for each user type. getSisUserId equals the string of currentUserId. The school and district communities carry the real id for a joined user and the pending id otherwise.